The goods list adapter uses vague local and parameter names in its click and stepper callbacks. The spec toggle keeps its pre-toggle state in a variable called "flag", and every stepper callback names the quantity "n". Anyone reading the adapter has to rely on a comment or trace the calls to learn what these values mean. That matters most for the spec toggle, where the listener receives the old state and not the new one. The names should say what the values are, so the callbacks read on their own. Behaviour must stay exactly the same.

In the click handler for fl_select_specs, the adapter reads a boolean from expandedSpecs for the item's id into a local called flag. It stores the negation back, then passes flag to clickSpecListener.onSpecToggle. The comment above it already has to explain that flag is the state before the toggle, so true means the specs were expanded and are now collapsing. The name carries none of that. A reader who skips the comment could easily take the value passed to onSpecToggle as the new state.

The fix is to name the value for what it holds: wasExpanded. The past tense records that it is the old state. This way the call onSpecToggle(wasExpanded, ...) says by itself what the listener gets. I could rename it to isExpanded or expanded, but that would hide the before-or-after question, which is the whole point. I could pass the new state instead, but that changes what every onSpecToggle implementation receives. I am not touching those callers, so the semantics stay the same. I keep the comment and reword it around the new name, because the old-value contract is worth stating next to the code.

The stepper callbacks have the same problem on a smaller scale. The NumStepperView.OnStepperCtrlListener methods onIncrease, onDecrease and onNumClick, and the GoodsSpecAdapter.OnNumStepperCtrlListener methods onStepperClick, onStepperChange and onStepperInput, all take an int named n. Each one forwards it unchanged to goodsClickListener.onAddCart, onStepperChanged or onStepperTap. Naming it num matches what it is: the stepper's quantity. Parameter names in overriding methods are local to those methods, so renaming them does not affect the interface declarations or anyone who implements or calls them. Java does not bind parameters by name. I will still check whether the interfaces use a different name, and consider aligning them later. That is not needed here.

This is a pure rename inside one file. Every use of flag and n sits inside the methods being edited: the expandedSpecs.put call, the onSpecToggle call, and the six forwarding calls. I need to catch each one, or the file will not compile. A missed reference would show up as a build error, not as a silent behaviour change, which makes the edit low-risk. The other arguments all stay untouched: the item, the first SKU from getSkuList().get(0) or skuBean, sourceView, the iv_goods image view, trackCategory, sourceScreen, trackExtra, and the position.

One thing to keep in mind is that expandedSpecs.get returns a value that is unboxed into a primitive boolean. If it can return null for an item id, the unboxing throws. That is true of the current code as well, and the rename neither helps nor hurts it. It probably deserves a separate look at how expandedSpecs is seeded for each item. I will not fold that into this change, so the edit stays behaviour-neutral.

Because nothing observable changes, a test only needs to confirm that. It should tap the specs toggle on a row whose specs start collapsed and check that onSpecToggle receives false with the item id as a string. A second tap should deliver true. The test should also check that increase, decrease and number-tap on both the row stepper and a spec-row stepper forward the exact quantity to onAddCart, onStepperChanged and onStepperTap respectively. Any existing tests around these listeners should pass unchanged.